SpriteButton, a one-image button in the UI package, is written against the unreadable single-letter scene2d class and member names such as e, ao, s_3 and b(). It should use the real libGDX scene2d API so it can be read, maintained and built alongside the other widgets being moved over.

Right now SpriteButton extends a class called e. It takes a region of type ao or an image of type com.badlogic.gdx.g.a.b.e. It sets s_3 to false, assigns k.b to the image's e_3, calls b(image), then calls c() with j_2 and k_2. By how the other widgets map, these are Group, TextureRegion and Image. The calls mean: switch transform off, make the image untouchable, add it as a child, and size the group to the image's width and height. I keep that behaviour exactly. Only the names change: Group, TextureRegion, Image, transform, Touchable.disabled, addActor and setSize(image.width, image.height).

The button has to stay one hit area, so the image must not take touches itself. Since transform is off, no matrix is pushed when it draws. AchievementDialog, RewardItem and ConfirmButton are moving to the same names, so SpriteButton should match them. Callers probably pass it Image or TextureRegion values, and those probably need a look. A test should check that the group's size equals the image's size and that the child is not touchable.